The recently-played history code is hard to read and maintain. Its null checks, equality checks and list and string helpers are called through short names like `f`, `c`, `a`, `x` and `p0`, so a reader cannot tell what each call does. It also imports `SpeedPreferences` and `StringUtils` from the old `prefs` and `util` packages, which are being folded into the app's own package tree. I want this class to use descriptive helper names and the relocated classes, so it builds alongside the reorganized modules. Behaviour must stay exactly the same: deduplication, the ten-entry cap, ordering and the saved string format.

`RecentlyPlayed` keeps a short history of played audio. `addRecent` loads the stored entries and walks them backwards. It drops any entry whose media id matches the new `MediaItemData` or whose request id matches the new `AudioRequest`. If the list is at size 10, it removes the last element. Then it adds the new entry, renumbers every entry's time by index, and serializes each one with the "-XxsxX-" separator before handing the set to `SpeedPreferences.Companion.saveRecentlyPlayed`. `getRecent` returns a pair for an in-range position. `getQueueItems` builds `MediaSessionCompat.QueueItem`s. `parseEntry` splits a stored string back into fields. All of that logic is fine. The problem is that it is expressed through calls like `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.a`, `CollectionsKt.x`, `CollectionsKt.r`, `CollectionsKt.u` and `StringsKt.p0`. Those names say nothing, and it is unclear what each does without working it out from context.

From how each is used, the meanings are clear enough to map. `f` with a parameter name is a not-null parameter check. `c` is a bare not-null check. `a` is equality. `x` on a full list is remove-last. `r` guarding a negative index is an index-overflow throw. `u` with a comparator is sort-with. `p0` with a delimiter array is split. `e` with "toString(...)" is the expression-value null check. I'll switch each to the descriptive counterpart: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `removeLast`, `throwIndexOverflow`, `sortWith`, `split` and `checkNotNullExpressionValue`. Changing every call site is the point, so wrapping these in a local helper class would only add one more layer of names.

The import moves go with the wider reorganization. `prefs.SpeedPreferences` now lives under `app.playback`, and `util.StringUtils` under `app.util2`. In the new `StringUtils` the emptiness check is called `isNullOrEmpty` rather than `isEmpty`, so `parseEntry` has to use that. I still need to confirm it treats null and "" the same way the old one did. The early return on a missing entry depends on that.

The split call needs care. The old form passed trailing `6, null` arguments on top of the limit of 0. The descriptive `split` takes only the string, delimiters, ignore-case flag and limit. So I keep `false` and `0`, which still means no limit, and drop the last two. The field order that `serialize` writes and `parseEntry` reads must not move. Stored histories on devices have to keep parsing. The cap check stays at exactly `== 10` followed by remove-last. The walk from `size() - 1` down to 0 also stays, so removing by index while iterating backwards remains correct. The `MediaDescriptionCompat.Builder` calls (`f`, `i`, `h`, `e`, `a`) also have unclear names, but they belong to the support library's builder rather than to these helpers. I'll leave them for now and look at them separately.

Other classes take the same treatment in the same pass. These include `AutoUrlBuilder`, `PlaceholderIcons`, `MediaItemData`, `AudioClip` and the bottom sheet dialog. They get the same `StringsKt`, `CollectionsKt` and `Intrinsics` renames, such as `contains`, `startsWith` and `listOf`, plus `MathKt`'s `roundToInt` and the `app.util2` and `app.url` imports. Every remaining reference to the old `util`, `prefs` or `urls` packages has to be found, or the build breaks.

A test should pin down several things. First, a round trip: serialize an `AudioRequest` and `MediaItemData`, store the result, load it back, and get every field unchanged. Second, `addRecent` with a duplicate media id or request id keeps only one entry. Third, adding to a full list of ten keeps the size at ten and drops the oldest entry. Fourth, `getRecent` returns null for -1 and for a position equal to the size. Finally, `getQueueItems` returns items in the sorted order with ids matching their index.